In the share screen's list setup, the row lists and maps are called data1, data2, item1 and item2. Nothing in those names says which holds bookmark URLs and which holds bookmark names. The adapter takes both lists by position, so it is easy to pass them the wrong way round or misread what the adapter gets. I want them renamed so the URL and name data can be told apart at a glance. The screen must behave exactly as it does now.

The setup builds one ArrayList from SharedBookMarkURL and another from SharedBookMarkNAME. Each list is filled with repeated references to a single HashMap shared by all rows, keyed "URL" + i or "NAME" + i. Both lists go to ImageListShareAdapter along with R.layout.favorite_view and empty from/to arrays. The code works, but the numbered names hide the roles. The inline comment about three URLs also has to say "data1", and that name tells the reader nothing. The adapter call is where it matters most: a swapped pair of arguments would compile and look just as plausible. I'll use urlRows and urlItem for the URL pair, and nameRows and nameItem for the name pair.

The code suggests a bigger restructuring: one map per row, or a single list of combined rows. That would change what ImageListShareAdapter receives. How the adapter reads these lists still needs a look before anyone changes their shape. So this stays a pure rename. Every put and add keeps its keys and order, the lists are still sized by their own sources, and the lists still go to the adapter in URL-then-name order. If the shared-map shape needs reworking, that is a separate task.

Besides the declarations and the two loops, the inline comment that names the URL list must use the new name, and so must the adapter construction. No edge case changes. The two source lists can still differ in length, and the adapter still gets both. A test, if there is one, only needs to show no behavior change: the adapter still receives a URL list and a name list whose sizes match SharedBookMarkURL and SharedBookMarkNAME, with entries keyed URL0, URL1 and so on, and NAME0, NAME1 and so on.